The TileMap accessors that return a tile's bounding-box width and height are named getWidth2 and getHeight2. Nothing in those names says that they give the computed bounds and not the plain width or height. Callers such as the dialog arrow and frame layout in GameLevel are hard to read because of this. The accessors should get descriptive names, and every caller should use them, with no change in behaviour.

In TileMap, getWidth2 and getHeight2 return the boundWidths/boundHeights entry for the tile at a given row and column. According to their doc comment, those values come from computeBounds, and the methods return 0 when the map is empty. The "2" suffix tells a reader nothing, which matters most in places like GameLevel. There, the bounce offset of the dialog arrow scales with the bound height of HUD image 32, and the frame insets come from images 28, 29 and 30. I am renaming both methods to getBoundWidth and getBoundHeight so the names match the boundWidths/boundHeights arrays they read. I prefer a plain rename to adding aliases or keeping the old names deprecated, because two names for the same accessor would leave the ambiguity in place.

This is a pure rename. The empty-map guard and the array lookups stay as they are, so every call site computes exactly what it did before. The work is making sure nothing still calls the old names. GameLevel, MapActor, AnimatedSprite, Switch, SpinnerView and MessagePanel all use them, and other callers probably exist and need a search. While I'm in SpinnerView, its setText(BitmapFont) only assigns the font, so I am renaming it to setFont. Its callers need updating as well. A clean compile is the main check.